The screen tests wait for blink mode to open the camera by polling with repeated sleeps. This makes them slow and timing-dependent. It can also hide a regression where the camera stops being opened during the start call. I want these tests to check, right after each toggle or radio-button click, that a fresh camera is already open, with no waiting. They should fail at once if it is not.

Today `awaitCamera` loops up to 500 times, sleeping 10 ms each pass, until `NewAppWidget.camera` is non-null and differs from the camera passed in. Only then does it assert that condition. Because of the sleep it throws `InterruptedException`, so `blinkModeStartsAndStopsWithTheToggle` has to declare it. The mode-switching test also uses the helper after switching to SOS and again after blink-to-blink. The polling assumes a background blink thread opens the camera some time after the click. The start path probably opens the camera before the click handler returns (I still need to check `NewAppWidget` to confirm). If so, the loop is dead time at best. At worst it lets a change that defers opening to another thread pass unnoticed.

So I'll replace the helper with a private one that just asserts the camera is non-null and new, then returns it. I'll name it for what it checks, since it no longer waits. The toggle test drops its `throws InterruptedException`. The mode-switching test keeps its later loop over the lit camera. I'm not changing that test's signature, and whether it still needs the exception depends on code further down. The point each call site now pins down is that the new camera is open immediately after the click, not eventually.